The restart lambda that re-runs ActionModalRowButton (kind 0) and SettingsSections.toggleCard (kind 1) declares some of its values with unclear type names, i0.s_2 and n0.x_2, instead of the Compose types those calls actually take. Its doc comment has the same problem. Anyone reading or maintaining this class cannot tell what the modifier and focus-handling values are, and the declared types may not match the composables they are handed to. Sibling restart lambdas need the same cleanup. The class should name the real Compose types, so it lines up with the functions it calls.

ToggleContent holds the captured arguments for one of two composables and replays them when its scope restarts. For kind 0 it keeps a Function0 in onToggle and a MutableState in checkedState. The second-to-last parameter of that constructor and the style field are typed i0.s_2. For kind 1 the parameters land crosswise, as the comment says: the Function1 named checkedState goes into onToggle, the i0.s_2 named onToggle goes into style, and the n0.x_2 named style goes into checkedState. On restart, checkedState is cast to n0.x_2 and passed to toggleCard. Those type names say nothing about their role. From how they are used, the style value is a Modifier, and the value that toggleCard receives next to it is probably a FocusRequester. I still need to confirm both against the parameter lists of ActionModalRowButton and toggleCard.

I want to change only the declared types: the style field, the three constructor parameters, the cast in the kind 1 branch, and the comment that says checkedState may hold an n0.x_2. I am keeping the crosswise field assignments and the kind dispatch as they are. Reordering them would break call sites that probably depend on the current parameter order. checkedState stays loosely typed because it must hold either a MutableState or a FocusRequester, so the cast remains and is correct only when kind is 1.

The same cleanup belongs in LabelledContent, where i0.p_2 becomes Modifier and z.n_2 becomes MutableInteractionSource. Separately, the initial TV focus request for the action modal now waits before each attempt and trusts the Boolean result of requestFocus(FocusDirection.Enter). A test should restart a kind 1 ToggleContent and check that toggleCard receives the same FocusRequester and Modifier that were captured. A kind 0 restart should pass its Modifier through to ActionModalRowButton unchanged.